Two problems show up when building spreadsheets with CreateExcel. Images larger than about a megabyte come out corrupted or truncated in the workbook, so big pictures cannot be embedded reliably. Rows that contain a null value or a number type such as BigDecimal also fail: they are not written as expected. What is wanted is that any image is embedded byte for byte, that a null item simply leaves its cell empty, and that numeric values of any common type are written as numbers. Callers pass real data that has gaps and decimals, and attach real images.

The image writer in CreateExcel allocates a fixed byte array of 1000000 and fills it with a single read on a FileInputStream. Any file larger than that is cut off. A single read call is also not guaranteed to fill the buffer even for smaller files. A small file still gets the whole million-byte array, padded with zeros, passed to WritableImage. I want the buffer sized from imgFile.length() and filled with DataInputStream.readFully, so the image data matches the file exactly or an exception is raised. I could loop over read by hand instead, but readFully already does that, needs only one import, and states the intent.

For the data writer, the comment on getWritableCell says only String, Double, Long, Integer, Boolean and Date map to a cell, and any other type or null returns null. The loop then goes on to apply the shared format and add that result to the sheet, which probably fails on a null cell. I want to skip the cell when getWritableCell returns null, so a null item leaves its column empty while the rest of the row is still written. BigDecimal should be written as a number. That mapping lives in getWritableCell and still needs a look, probably to treat any Number by its double value. I also want to update the comment to say numbers in general. While I am working in the workbook-opening code, I will put wb.close() in a finally block so the read-only workbook is closed even if createWorkbook throws.

For the test, the image has to be larger than the old buffer and must not compress well. A 700 by 700 image filled with seeded random pixels does that. I assert the PNG is over 1000000 bytes so the test cannot quietly stop covering the case. Then I assert that getDrawing(0).getImageData().length on the read-back sheet equals png.length(), which covers both truncation and zero padding.

I also add a row with "王五", null and new BigDecimal("2.25"). readExcel for sheet 1 should then return "王五\t\t2.25\t", with an empty middle cell. Because "王五" is now present in the sheet, the negative searchKeyWord check has to use another name such as "赵六" that appears nowhere.